Calls to the app provider's appIntent pass bare numeric codes, like 65526 for searching friends, whose meaning lives only on the provider side. Readers can't tell what a call opens, and a mistyped number goes unnoticed. The calls should name their targets readably, across all callers.

Today searchFriend in ZhaiRelatedMainFragment checks that iProviderApp is non-null and calls appIntent(this, 65526, null). The comment admits the code's meaning is defined by the provider. Other callers pass 16 for recharge, 26 for settings, 1048339 for live-share search, and 1048338 for the multiple web view. Comments explain some of these, and none of them are checked. I'd rather put named values in com.ixtevo.constants than keep adding comments, so every module refers to one definition.

For this file I import IntentConstants and pass INTENT_TYPE_SEARCH_LOCAL. The comment goes, since the name now says what the code means. The constant must keep the value 65526, and the other names must keep theirs, or the provider will route calls to the wrong place. That equality is the thing a test should pin down. The null guard on iProviderApp and the null argument stay unchanged.